In the share chooser's Tencent Weibo branch, the local Intent is named `intent2`. That name doesn't match how the intent is written elsewhere in the method and reads like a leftover. Rename it to a plain name so the code is easier to read, with share behaviour unchanged.

In the Tencent Weibo case, the handler records the authorize id "tencentweibo" and the name "腾讯微博". It then builds an Intent for QQWeiboShareActivity and puts the share URL, the share content and mListEntity into the shared bundle. It attaches the bundle, starts the activity and calls finish(). The local is called `intent2`, which hints at an earlier or competing `intent`. Nothing in the lines shown needs the suffix, so I want a plain `intent`.

The risk is scope. If this switch shares one block and another case already declares `intent` at the same level, renaming causes a redeclaration error. So I need to check the other cases in this switch, such as SHARE_TYPE_QZONE, and possibly wrap this case in braces. The rename should touch only the declaration, the putExtras call and the startActivity call. Behaviour stays identical, so the check is that the file compiles and that Tencent Weibo sharing still opens QQWeiboShareActivity with the same extras.